The ad code calls the Google Mobile Ads SDK through short, unclear names such as f_2, a, b and d. This makes loading and showing interstitial, banner and app-open ads hard to read and change. It should use the SDK's public names, such as AdRequest and InterstitialAd, and the ad behaviour should stay exactly as it is.

Today AdManager.loadAd builds a request from f_2.a and f_2, then calls a.a with the interstitial id and an InterstitialCallback that stores the result on this instance. showAd waits 1000 ms, dismisses the dialog, calls interstitialAd.d(activity) and then sets the field to null. I am renaming, not redesigning: AdRequest.Builder and AdRequest take the place of f_2, InterstitialAd.load takes the place of a.a, and show takes the place of d. I keep the request built by passing the builder into the AdRequest constructor, and I keep the delay and the nulling after show, so only names change.

The field type changes to InterstitialAd, so everything that touches it has to move too. InterstitialCallback extends InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The click listeners and SplashTimer call setFullScreenContentCallback, and SplashTimer, FormatClickListener and DownloadedTabListener override onAdDismissedFullScreenContent. The banner fragments and the app-open loader also change, and so does SplashTest, which assigns an InterstitialAd. Tests should check that a load success stores the ad, a load failure clears it, and showAd leaves the field null.